The one-shot guard in the anonymous completion callback inside runNextRaveLoginAction is named `ac`. The name says nothing about its purpose, so anyone reading the login chain has to work out what it tracks. It should get a name that states its meaning, with behaviour left exactly as it is.

Inside runNextRaveLoginAction, the ActionComplete callback keeps a private boolean `ac`. It starts false and becomes true on the first actionComplete call. If the callback fires again, the flag is already set and RaveLog.e reports "Invalid state action - actionComplete already called!" with a fresh Exception so the stack trace is captured. The call is still handled after that, so a second report still starts a second branch of the chain. The comment above says so, and I am not touching that flow. The only issue is readability: `ac` is opaque, and a reader has to trace its uses to see that it means "this action has already reported".

I am renaming it to alreadyCompleted, which reads naturally in the `if` check and in the assignment. The field is private to the anonymous class, so nothing outside refers to it, and all three uses are in this method. The log text, the condition, and the DoneActionResultState.Done handling stay the same. This matches the other vague local names being cleaned up elsewhere in the code. No new test is needed. The existing behaviour around a duplicate actionComplete (log and continue) should still hold, and a compile plus the current tests should confirm it.